Deposits started through the /hc pay routes are built with the regular UGATE_PAY_KEY, exactly like /ugate/pay. The /hc callback, however, passes UGATE_PAY_KEY_HC. So an HC deposit is created under one merchant key and its notification is handled under another, which can make the two sides disagree. Both /hc pay routes, with and without an activity, should build their deposits with UGATE_PAY_KEY_HC so the whole HC flow uses one key. The plain /ugate pay routes must keep using UGATE_PAY_KEY.

Today both /hc pay handlers delegate to payCall, the same helper the plain /ugate pay overloads use. The route without an activity passes 0 and the other passes its path activity. payCall runs validated, then builds the FinanceDepositAddEntity through getFinanceDepositSaveEntity with the key name "UGATE_PAY_KEY", calls service.pay and wraps the URL in a PayDto. The inline comment on the /hc route even says it reuses payCall so /hc deposits match /ugate/pay. The HC callback, meanwhile, passes UGATE_PAY_KEY_HC, so an HC deposit and its notification run under different keys.

The class already has a private payHcCall with the same shape as payCall: validate, build, pay, PayDto. It is probably never called, and it also hardcodes "UGATE_PAY_KEY", so routing to it alone would change nothing. I could instead add a key-name parameter to payCall and have the /hc routes pass the HC key. But payHcCall already exists as the obvious HC entry point. I'll point both /hc routes at payHcCall and change its key string to "UGATE_PAY_KEY_HC". That keeps payCall untouched for the /ugate overloads and stays a small change. The cost is that two near-identical helpers remain. I accept that for now, but I should check whether anything else references payHcCall and would be affected by the key change.

The activity handling has to stay exactly as it is: 0 for the short /hc route and the path value for the longer one. Validation still runs through validated in payHcCall, so nothing is lost there. Several comments describe the old behaviour and need updating: the class header, the payCall doc saying it is shared by the /hc routes, and the inline comment on the /hc handler. After this, payCall serves only the two plain pay overloads.

A test should call each /hc pay route, with and without an activity, and assert that the entity handed to service.pay was built with "UGATE_PAY_KEY_HC" and the expected activity. It should also confirm that the /ugate pay overloads still build with "UGATE_PAY_KEY". Finally, it should check that the returned PayDto carries the service URL.